TypeScriptFieldImpl and a few related PSI classes still have explicit casts that have become redundant. One is on the green stub, another on the stub's name. These casts clutter the code and trigger redundant-cast warnings. I want them gone, with every return value left as it is.

In isConst, the result of getGreenStub() is cast to JSVariableStub<JSVariable> before it is checked for null. In the stub branch of the name lookup, connectedStub.getName() is cast to String. Both casts were probably needed once, when getGreenStub returned a raw stub type and getName was less specifically typed. The declared types now look strong enough that both casts are no-ops. The same pattern shows up elsewhere: the getGreenStub calls in JSReferenceListMemberImpl and TypeScriptNamedGenericArgumentTypeImpl, PsiTreeUtil.getContextOfType, and a lambda parameter in JSDestructuringContext.

I will just drop the casts and leave each call where it is. I will not add local helpers or change the signatures. I still need to confirm that the stub generic parameter on TypeScriptVariableImpl actually makes getGreenStub assignable to JSVariableStub<JSVariable>. If the cast were dropped and it did not, compilation would fail. An unchecked generic mismatch would be a separate problem. Behaviour stays identical, so compiling the module and running the existing stub and PSI tests is the check. A new test would only repeat that isConst and the name come from the stub when one is present.